The bridge test checks a page's answers to its own two bridge calls twice, once for the first page and once for the page a link opens, and the two checks differ. The first check never confirms which page gave the answers, so it could accept answers from the wrong page. The second check has to clear a shared result by hand before it runs. Both checks should wait for the named page to be showing, with both answers in, and then compare the same text: the page title, then the two answers.

Right now the first check polls `evaluateJavascript` for `answers.top + ',' + answers.none` and accepts any result that is not null and holds no "undefined". It expects `"0,501"` and never looks at `document.title`. The second check builds `document.title + ':' + ...`. It also waits until the result starts with `"Second`, and before polling it resets the shared `answers[0]` to null, so it does not reuse the first page's value. The two checks are copies of each other that have drifted apart. The first one does not confirm which page it heard from.

I plan to move the polling into one private static helper that takes the `WebView` and the expected title. It builds a fresh one-element holder on each call, so nothing carries over and no manual reset is needed. It waits through `WeChatSignInTest.waitFor` until the value starts with a quote, the title and a colon, and holds no "undefined". Including the colon keeps a title that is only a prefix of another from matching. I could instead loosen the second check to match the first, but that would lose the page identity, and the page identity is what makes the link step worth testing. Both call sites then expect `"<title>:0,501"`, so the first expectation becomes `"Bridge page:0,501"`. The helper has to declare `InterruptedException`, because `waitFor` probably throws it. The test method already lets it propagate.

The assertions on the `R.id.title` TextView and the back-navigation check stay as they are. What the test needs to prove is that, for each named page, the top call is answered 0 and the call the program lacks is answered 501. That has to hold both for the first load and after following the link.